The OAID fetcher can invoke the caller's callback twice for one request: once when the result (or an error) arrives and again when the timeout fires, or the other way around. Callers expect exactly one answer per request. A second call can repeat downstream work or overwrite state with a stale value.

Right now the fetch method schedules a delayed Runnable on mainHandler as a timeout, and that Runnable calls callback.onResult(oaid). The success and error paths also post Runnables to mainHandler that call callback.onResult, with OaidFetcher.this.oaid in one of them. Nothing connects these paths, and the delayed timeout is never cancelled. So whichever comes second still fires. A caller whose result arrives quickly gets a second callback when the timer expires, and a slow result after a timeout does the same.

I want each request to answer once and only once. I'll give each request its own AtomicBoolean. Every delivering Runnable does compareAndSet(false, true) before calling onResult. The Runnables all run on the main handler, but the flag is cheap. Keeping it per call means concurrent requests don't interfere. I could call removeCallbacks on the timeout Runnable instead, but that only covers result-before-timeout, not a late result after the timeout. A test should drive both orders and assert that onResult runs exactly once.